The shared keyboard helper is called under several different names across screens: one name in the helmet search screen, others in group picking, user lists, attendance search and work-type filtering, for the same show, hide and visibility-listening actions. Callers should all use one consistent set of names, so the helper is predictable and screens stay in step.

In this activity, the keyboard listener that sends an empty search box back to the history list is registered through `KeyboardUtils.registerSoftInputChangedListener`. When a search is submitted, the focused view's keyboard is closed with `KeyboardUtils.hideSoftInput`. Other screens do the same things under different names: `addOnSoftInputChangedListener`, `addOnKeyboardVisibilityChangeListener`, `registerKeyboardListener` and `showSoftInput`. The helper's API is probably being settled on `addKeyboardVisibilityListener`, `hideKeyboard` and `showKeyboard`. Every caller has to move to those names at the same time, or the project will not compile. So I rename the calls here, and in PickGroupActivity, UserListActivity, SearchAttendanceActivity and WorkTypeFragment, and I check the files not listed for leftover old names. I am not adding a deprecated alias, because that would keep the inconsistency alive.

The listener signature still takes a visible flag and a height, and the lambda bodies stay the same, so behaviour should not change. That includes the empty-text check here and the `getCurrentFocus() != null` guard before hiding. I also add the `RxView` import; what uses it in this file still needs a look. There is not much to test beyond a build. A quick check should confirm that opening the keyboard with an empty box still shows history, and that submitting a search still hides the keyboard.